The deposit "sync wallet" section still takes its colours from the old per-purpose helpers, such as the side-column and message-text colours. Meanwhile other screens are moving to the shared semantic colour tokens. The section's background, title and message should use those same semantic surface and body-text colours, so it matches the rest of the app and follows one theme source.

Right now `Section` builds a full-width `Column`. It paints the background with `LocalValueFactory.current.setupSideColumn()` and colours both the `TitleText` and the message `Text` with `LocalValueFactory.current.messageText()`. Those are one-off helper functions tied to this screen. In the other widgets being migrated at the same time (`LinkText`, `LabeledContainer`, `TimeInput`, the winner content), the replacement is to read named tokens from `LocalValueFactoryHolder.localValueFactory.current` and turn them into a `Color` with `asColor()` from the theme3 package. I follow that pattern so every caller uses the same vocabulary. I don't add a new screen-specific helper.

For the mapping, the side-column background becomes `surfaceSecondary`, the same token the other widgets now use for secondary surfaces. Title and message both become `bodyText`. That keeps the existing comment true: the title and message still share one colour. The imports change from `LocalValueFactory` to `LocalValueFactoryHolder` plus `asColor`. `RectangleShape`, the padding and the button stay as they are. The old helpers may still have callers elsewhere, so whether they can be deleted needs a separate look. A screenshot test in light and dark themes should confirm the background and text colours match the semantic tokens, and that the title and message are the same colour.